The U8 org-sync detail DAO hides failures. When looking up the details of a sync record fails, it returns an empty list, so callers cannot tell "no details" apart from "query broke". When deleting a record's details, a failed row is logged and skipped, and the caller believes the delete succeeded. Failures in both methods should be logged and then reach the caller so that sync cleanup cannot silently leave stale details behind.

Today `getByRecordId` wraps the criteria query in a catch-all that logs and returns a new empty `ArrayList`. `delRecordDetailsByRecord` builds on that lookup and calls the per-row delete inside a loop whose catch only logs. So a broken query looks like a record with nothing to delete, and a failing row leaves a partial delete that nobody sees. I want to keep the `log.error` calls, since operators rely on them, and rethrow after logging instead of removing the try/catch. `BusinessException` and runtime exceptions go back out unchanged. That way the method signatures stay the same (`delRecordDetailsByRecord` already declares `BusinessException`), and no checked wrapper type has to be invented.

One consequence is that the loop now stops at the first failing row. Rows deleted before it stay deleted unless the caller's transaction rolls back, and I still need to check how callers handle that. The `OrgSyncRecordDetailDaoImpl` sibling has the same two methods with the same swallowing, so it gets the same treatment and an updated class comment. Tests should check three things. A runtime exception from the Hibernate template surfaces from `getByRecordId`. A `BusinessException` from a row delete surfaces from `delRecordDetailsByRecord` and no later rows are attempted. The normal path still deletes every detail.